After a campaign code is submitted against a favor, the app reloads that favor through the older FavorManager layer. Favor screens are moving to the favor repository for fetching and cancelling. This interactor should reload the favor through the repository as well, and the reload must be a fresh fetch, so the code's effect shows up straight away.

AddCampaignCodeToFavorInteractor gets the token from sessionRepository.getTokenOrError(). It concatMaps into codeRepository.submitCode(authKey.getUserId(), code) and then flatMaps to favorManager.getFavor(favor.getId()). The comment above says a successful submit triggers one fresh favor fetch and an empty submit emits no favor. I want to keep both of those. The only thing changing is where the favor comes from: I swap the FavorManager dependency for FavorRepository in the field, the constructor and the import.

I call fetchFavor(favor.getId(), true). I am reading the boolean as "force a network refresh" rather than serving a cached value, and that is worth confirming in FavorRepository. I also need to check that it emits something PrettyFavor-compatible, since the return type still looks built around PrettyFavor. Its callers are probably FavorStatusActivity and the DI wiring, but only the DI wiring needs the new constructor argument, since FavorStatusActivity receives the interactor through an @Inject field. FavorStatusActivity is already dropping its own FavorManager injection.

A test should pin down three things. A successful submit leads to exactly one fetchFavor call with the favor's id and true. An empty submit emits nothing. A token error propagates without submitting the code.